When an ad finishes loading, or fails to load, the ad-slot listeners are notified on a background thread. App callbacks that place or change ad views then run off the main thread, which can crash or misbehave. Load-success, retry-success and failure notifications should reach listeners on the main thread.

In AdLoaderManager2 the load-result paths hand their notifications to TaskExecutor.execute with one argument. That covers notifyLoaded2(loader) after a retry, notifyAdFailed when the retry does not happen, and notifyAdLoaded on the normal success path. This probably runs them on a worker thread. The listeners downstream forward to app callbacks, and those callbacks typically add or show ad views, so they need the UI thread. Pages such as CPOnSPage2 already change view visibility inside their ad-show callback. I'll use the two-argument TaskExecutor.execute overload and pass false. I still need to confirm in TaskExecutor that false really means the main thread. I'll also add a comment saying why the result goes to the main thread.

I'm not moving logging or adSource.dispatchAdRequest. They have no view work and can stay where they are. A test should check that each of the three notifications is called on the main looper, including the failure path, and that the order against dispatchAdRequest stays acceptable now that delivery is posted.